Several tests fake an installed app the same way, each building a PackageInfo and registering it with the shadow package manager by hand. This repeated setup clutters the tests and could drift between them. Installing a fake app in a test should take one short call that reads the same everywhere.

Right now backgroundMessageAndInstalledAppLinkPostNothing creates a PackageInfo, sets packageName to "com.other.app", and passes it to shadowOf(app.getPackageManager()).installPackage. The splash activity test and the click-action activity test repeat the same three lines, and each gets the package manager its own way: one through the test's app field, one through RuntimeEnvironment.getApplication(). I want a single helper in TestSupport, the shared test support class that already holds the server and looper helpers. It takes just the package name and always goes through RuntimeEnvironment.getApplication().

A test only cares about the package name, so that is the only thing the helper should take. In this test the body becomes one call, and the PackageInfo import goes away. The shadowOf import probably stays because other parts of the file likely still use it, but I need to check that before removing anything. Behaviour must not change. Both deliveries should still return null once com.other.app is installed, one with the "ibg" extra and one with the market deep link. Because the assertions stay the same, they are what confirm the refactor.